When posting or loading gesticons fails, the reason comes back in the returned Post's or Gesticons' `message` field. A message can be ordinary content, so callers cannot reliably tell a failed call from a successful one. Failures should be reported in a dedicated `error` field on the returned object, and callers should check that instead. Failures should still come back as values, not as thrown exceptions. Fetching gesticons always returns an object, and its signature should make that clear so callers can drop null handling they do not need.

Today `posting` and `getGesticon` in PostRemoteImpl never throw on failure. When a 2xx reply has an empty body, they return `Post(message = "no data")` or `Gesticons(message = "no data")`. On a non-2xx reply, they return an object whose `message` holds what `errorChecker` pulled out of the response. The doc comment tells callers to inspect `message`. The trouble is that `message` probably also carries normal content on success, so a failure and a successful reply look alike to anyone checking it. That overloading is the real cause.

I could make these methods throw instead. However, the service interface and the existing doc comment both follow a report-as-value style, and switching to exceptions would affect every caller. So I keep returning values and only move the failure text into an `error` property on both models. The Post and Gesticons models probably need that property if they lack it, and every caller that currently reads `message` to detect failure needs a look and an update. I also update the doc comment and the inline comment about the empty body. `getGesticon` never returns null on any path, so I declare its return type as non-null `Gesticons`. The interface still declares `Gesticons?`, and Kotlin accepts the narrower override. The `USER_BANNED` branch still clears stored login info before returning.

Tests should cover four cases. A 2xx reply with an empty body yields `error == "no data"`. A non-2xx reply yields `error` equal to the parsed error message. `USER_BANNED` still clears preferences. A successful mapped reply carries no error value, which I need to confirm against the model's default.